The events-distribution test's last check is meant to prove that node B's DebugListenerModule actually heard the distributed event. Today it looks for "Arrived event" in the node's console output, which is not where that module writes, so the check does not test what it claims. The test should instead confirm that the message appears in node B's own debug log, so a pass or failure reflects whether the event really arrived on the other node.

Right now the pong test waits until the local side hears "uams.test.pong" and then calls waitFor("Arrived event"), which presumably scans the lines captured from the child node's stdout in nodeOut. The DebugListenerModule on node B probably records what it hears in its debug log files rather than on the console. So that check is looking in the wrong place. Its severity filter may also be dropping the message, so the line might never be written at all.

I'll make the child report where its files go by printing "READY " followed by the mellano.security.root property instead of a bare "READY", and boot it with uams.debug.log.property.filter.severity=47 so the listener's message gets through. A new helper, debugLogOfNode, finds the last "READY " line in nodeOut and takes the path after the prefix. It then reads every file in that directory whose name starts with "uams_dbg". Because the log is written asynchronously, it sleeps 100 ms and rereads on each pass, for at most 50 passes, stopping once the text contains "Arrived event". The assertion checks the returned text.

Edge cases: if no READY line has been captured, root stays null. If the directory is missing, listFiles returns null. Either way the helper fails with an exception rather than a clean assertion, which is acceptable in a test. The helper rereads whole files each pass, which is fine at this size. The test should pin down that the message is in the uams_dbg files of node B's security root, not in any stdout.